The names of the cannon classes are misleading. The class called Cannon is really the projectile that gets fired. The player's cannon, with its stamina, aim and state, is called Cannon2. I want the projectile and the player's cannon to have names that say what they are, so that tests and the code read clearly.

Today the class named Cannon is the shot. It extends Actor2, starts in FLYING and carries a body, a sprite and an explosion animation. The player's cannon lives in Cannon2. That class holds aimOrigin, CannonState, FireHandler and Host. Tests such as the tutorial test look for a fired shot with find(Cannon.class), which reads as if they were looking for the launcher. The fix is to rename the projectile to CannonBall and give the name Cannon to the player's weapon. A comment or alias would leave the confusion in place.

Every reference has to move with the rename. That includes TopFireCannon, which extends the projectile, casts to the FireHandler type and uses the Host type. It also includes the SmallEnemy comment and the LevelPlayTest, PowerUpTest and TutorialTest files. In this test file only the import and the two find calls change. Nothing in its behaviour changes. One check still confirms that no shot exists after the swipe and tap. The other confirms that a shot appears once an enemy is present.